Every call to the spellcheck bridge's checkAsync opens a new SpellCheckerSession from the TextServicesManager, and nothing ever closes it. A page that checks text often, for example on each edit, keeps piling up open sessions to the system spell-checker service for as long as the activity lives. Each request should release its session once it has delivered its answer to the JS callback. That includes the fallback path, where the callback gets an empty array because the stripped text is empty. The page-visible behaviour should stay the same: exactly one callback per request, with the same result.

Right now checkAsync gets a session from tsm.newSpellCheckerSession and passes it an anonymous SpellCheckerSessionListener. If the session is non-null and fixedStr is not empty, it calls getSentenceSuggestions with a single TextInfo and a limit of 10. Otherwise it logs a warning and calls the callback right away with the empty result. Neither path calls close. The comment in the listener says outright that the session is never closed there, so the gap is known, though the comment does not say whether it was left on purpose.

The natural place to close is inside the listener, right after invokeJSCallback. The listener needs a reference to its own session, but the session is created by the same call the listener is passed into, so a plain local variable can't be captured. I'll hold it in a final one-element array and fill in the slot after newSpellCheckerSession returns. The callback comes later, from the framework, so by then session[0] is set. Closing from within the listener depends on there being one batch per request. We send a single sentence, so I'll update the comment to say that one batch answers the request. On the fallback path the session may be null, so I close it only when it is non-null, and only after the callback has fired. The class doc should also say that sessions are closed.

Other listener methods that belong to the part of the file I'm not reading probably need a look, in case they could also fire for this session. A test should check three things: the JS callback is called exactly once per request, close is called once after it on the suggestions path, and on the empty-text path the callback still gets an empty array and a non-null session is still closed.